The app's dependency-injection setup does not build or behave as expected when a dependency is meant to live for one screen, fragment, view, view model or service. The per-lifecycle components (activity, retained activity, fragment, view, view-with-fragment, view model and service) carry no lifecycle scope. So a binding tied to one of those lifecycles is either rejected or cannot be shared within its owner. Each component should carry the standard Hilt scope for its lifecycle, so that scoped dependencies are created once per owner and reused there.

Today the components class declares each lifecycle container as a plain `@Subcomponent`: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each one implements the matching Hilt interface, such as `FragmentComponent` or `ServiceComponent`, and `FragmentC`, `ActivityC` and `ServiceC` also implement the injector interfaces for the app's fragments, activities and services. None of them has a scope annotation. Dagger therefore treats every one of them as unscoped.

That is the root of the problem. Dagger only lets a scoped binding be installed in a component that carries the same scope. Any module or class marked `@ActivityScoped`, `@FragmentScoped` and so on, installed in one of these components, is probably failing validation. The other possibility is that such a binding cannot be scoped at all, and a fresh instance is created on each request. Dependencies like `TinyDB`, which `CallFragment_MembersInjector` pulls through a provider each time it injects, are the kind of thing that is expected to be shared. Whether `TinyDB` itself is scoped, and to which lifecycle, still needs a look.

One way out the code hints at is to strip the scope annotations from the bindings instead and accept new instances everywhere. That throws away per-owner sharing and can break state that must be consistent across a screen. Inventing custom scopes is also possible, but pointless. The components already implement Hilt's standard interfaces, so the matching standard annotations are the right ones: `ActivityRetainedScoped`, `ActivityScoped`, `FragmentScoped`, `ServiceScoped`, `ViewModelScoped` and `ViewScoped`. I put one on each class next to `@Subcomponent` and import them from `dagger.hilt.android.scopes`.

Some pairings need care. `ViewC` and `ViewWithFragmentC` both take `@ViewScoped`. I believe that is allowed because they sit on different branches: one under the activity, the other under the fragment. Neither is an ancestor of the other, so Dagger should not object to a repeated scope there, but the build will confirm it. `ActivityRetainedC` and `ActivityC` must get distinct scopes, because the retained component outlives configuration changes while the activity component does not. Mixing those up would silently keep activity objects alive too long. `ViewModelC` gets `@ViewModelScoped` so that bindings shared inside one view model work. The singleton-level component is not touched by this work. I expect it already carries its singleton scope, but that is worth confirming.

Beyond the annotations and imports, nothing in the module lists or the implemented interfaces needs to change. The entry points and builders stay as they are. The injectors for `BaseFragment`, `CallFragment`, `MainActivity`, `IncomingCallScreeningService`, the foreground services and the rest keep their current wiring. What still needs checking is every binding in the app that declares a scope. Each one should be installed in the component whose new scope matches; otherwise the build will now flag it.

For tests, the build passing Dagger validation is the first guard. Beyond that, a test should pin down a few things. An activity-scoped dependency is the same instance for two requests within one activity and differs across two activities. A fragment-scoped one is shared within a fragment but not across fragments. A service-scoped one is reused for the life of one service instance. A retained-scoped object survives an activity recreation while an activity-scoped one does not.